When the instrument link drops in the middle of a test or a "get all" history transfer, the screen keeps going. The test and get-all buttons stay in their busy animation, the pending timeout toasts can still fire later, and the fragment still treats a history transfer as running. After a disconnect the UI should return to a clean idle state.

The back-press handling also outlives the fragment's view. It should follow the view's lifecycle.

In the disconnect branch, the code disables begin and get-all through changeButtonStatus(false) and shows conButton again. It leaves everything else as it was. overtimeRunnable and overtimeHRunnable stay posted on mhandler, so a stale timeout toast can appear after the link is already gone. isSendHistory stays true, and etcr3100cBeginBtn and etcr3100cGetallBtn keep their running animation.

I'll remove both callbacks from mhandler and clear isSendHistory. Then I'll call closeAnimo on each button with its normal label (R.string.test_btn and R.string.getall_btn) before changeButtonStatus(false) runs. overtimeHRunnable also fires when history records go silent, and it doesn't reset isSendHistory today. I'll clear the flag there too, so a stalled transfer doesn't leave the fragment thinking history is still arriving.

The back callback is currently registered with the fragment as owner. Because the callback touches the view, I'll register it with viewLifecycleOwner instead, so it is dropped when the view is destroyed and is not duplicated when the view is recreated.

A test should pin down three things. First, a disconnect during get-all leaves both buttons restored with their idle labels and no toast appears afterwards. Second, after the H timeout a new get-all starts normally. Third, the back callback is not registered twice after the view is recreated.